The success response code "0000" is typed out as a string literal in many places across the Gemini service implementations, such as template add, task add and edit, and template details. Every success check should read from one shared definition, so that the rule about what counts as success stays consistent and easy to find.

Right now, after `GeminiTemplateAddServiceImpl` calls `geminiDealTemplateBusiService.addTemplateInfo`, it compares `busiRspBO.getRespCode()` against a literal "0000". Any other code becomes a `GeminiBusinessException` carrying that code and description. The same literal is repeated in the task add, edit and query services, in the template edit and details services, and in the send ability service. Nothing ties these checks together, so a typo or a later change in one place would go unnoticed. I'm pointing all of them at `GeminiRspConstants.RESP_CODE_SUCCESS` in the existing constants package. I'm not putting it in `GeminiConstants`, since a response-code holder keeps that class focused.

Behaviour must not change. The constant has to equal "0000" exactly. The call stays `constant.equals(code)`, so a null response code still counts as a failure and is rethrown instead of raising a NullPointerException. In the send ability service the hardcoded "1003" error code is outside this change and stays as it is. Other files probably still contain the literal and need a look. A test should confirm that "0000" passes through and that any other code, or null, throws with the business service's own code.